Several comments in the generated-style database implementation classes run past the project's line-length limit, so the style check flags them and they wrap awkwardly in editors and reviews. Please reflow those comments, in this class and in the matching ones, so every line fits the limit. The wording must stay exactly as it is, and the code must not change.

In RecordDataBase_Impl, two comments are too long. One sits in createInvalidationTracker, above the InvalidationTracker built with "price_record" and "location_record". The other sits in the column map for price_record, above the "id" entry. In each, the first line runs past the limit and only a short tail spills onto the next line. CommonDataBase_Impl has the same problem in its invalidation tracker comment and in its comment on the mode_item column flags. Other database classes probably have it too and still need a look.

The fix is a pure reflow. I move the words that overflow down to the second line and keep each comment at two lines. I don't reword them and I don't join them into one line. I also leave the statements alone, including the long TableInfo.Column calls. Those lines are code, and I am not reformatting them here.

Nothing about the table names, the column flags or the validation changes. The only edge case is wording: the text has to stay identical. That matters most in the note that ties the true and 1 on id to "PRIMARY KEY ... NOT NULL", which explains the schema check. No behavioural test applies. The useful check is that the project's line-length lint passes on these files.